When the e-paper screen opens a PDF link through the Google Drive viewer, the PDF address is attached to the viewer's query string raw. Its own characters can break the viewer request. The PDF address should be passed as a properly encoded parameter so the viewer gets the full link intact.

In Epaper's WebViewClient, shouldOverrideUrlLoading sends any URL containing ".pdf" or ".PDF" to the Drive viewer by appending the raw URL after "embedded=true&url=". Any other URL loads directly. Because the PDF URL goes in unescaped, its ":" and "/" appear raw, and any "&", "?" or "#" in it would be read as part of the viewer's own query. A PDF URL with its own parameters would then reach the viewer cut short. The fix is to run the URL through Uri.encode before appending it, which also means importing android.net.Uri. That is simpler than rebuilding the whole viewer URL with Uri.Builder, and it keeps the fixed prefix unchanged.

The existing EpaperTest expectation joins the raw PDF string onto the prefix, so it has to change. It should assert the exact encoded form, with ":" as %3A and "/" as %2F. That pins both the encoding and the untouched prefix. The non-PDF case, page2 loading as-is, must keep passing unchanged.